Importing a shared file whose name has no extension crashes the import when that name collides with an existing recycled file. Such files should import like any other, with the timestamp suffix simply appended to the end of the name.

When `activity.fileDao.hasRecycledFile(name)` reports a clash, the current code splits `nameTemp.name` at `lastIndexOf(".")` to insert `_` plus `System.currentTimeMillis()` before the extension. For a name without a dot, `lastIndexOf` returns -1. `substring(0, -1)` then throws `StringIndexOutOfBoundsException` inside the import job, and the share import fails. Names with an extension work fine, which is probably why this went unnoticed.

I'll compute the split position once. When there is no dot, I'll use the name's length, so the prefix is the whole name and the trailing substring is empty. "photo" then becomes "photo_<millis>", and "photo.jpg" still becomes "photo_<millis>.jpg". This keeps a single expression for both cases instead of adding a separate branch, and it avoids calling `lastIndexOf` twice. A leading-dot name like ".nomedia" splits at index 0 and gives "_<millis>.nomedia". That is odd but does not crash. A test should cover a dotless name, a normal extension, and a name with several dots, where the suffix goes before the last one.